The ICOL insurance image upload interactor no longer builds, because the `Carrier` and `Plan` models it fills from card extraction data now use different constructor parameter names. Update it so the extracted carrier and plan IDs and names keep reaching the insurance result as they do today.

The interactor maps each `extractionData` on the ICOL card into an `Insurance`. It builds a `Carrier` from `insuranceCarrierData`, using `monolithCarrierId`, `carrierName` and `confidence`. It builds a `Plan` for each entry in `insurancePlanData`, using `monolithPlanId`, `planName` and `confidence`. Those calls pass the named arguments `monolithId` and `name`. The model classes now appear to declare `carrierId`/`carrierName` and `planId`/`planName`, so the named arguments no longer resolve.

The fix is to rename the arguments at the call sites and keep the source values and conversions as they are. That includes the `toString().toLong()` on the monolith IDs, which I leave alone even though it looks roundabout. I'll keep named arguments instead of switching to positional ones, because named ones make clear which parameter each ID, name and confidence fills. Any other code that builds or reads `Carrier` and `Plan` probably needs the same rename, and that still needs a look. A test should check that the extracted carrier and plan IDs, names and confidences land in the matching fields of the resulting `Insurance`.